The resend-code countdown on the find-password screen hands its work to `a_2(3, this)`, an outside helper whose name says nothing about what it does. Someone reading the screen can't tell how the countdown behaves without digging elsewhere. Put the countdown logic in the screen itself, with the same visible behaviour.

Right now `countdownRunnable` in FindPwdActivity is built as `a_2(3, this)` from `androidx.core.widget`. The name is unclear, and the integer 3 looks like a selector for which screen-specific behaviour to run. All the real logic sits somewhere else, operating on this activity's `countdownSeconds` and the `getCode` button. I want the tick defined inline as an anonymous `Runnable` object. It has to be an object, not a lambda, because it reschedules itself through `postDelayed(this, 1000)`.

The ordering matters. I decrement first and then check `countdownSeconds > 0`. Starting from 60, the label shows "重新发送（59s）" down to 1s with the button disabled. At zero I reset the count to 60, set the text back to "重新发送" and re-enable the button. The runnable reads `countdownSeconds` only when it runs, so declaring it before the property is fine.

The now-unused `a_2` import goes away. Other callers of that helper, and whatever removes its callbacks in `onDestroy`, still need a look. A test should pin down the first label, the last label, and the reset to 60 with the button enabled.